The "Continuar" card for something partly watched says how much has been seen, such as "40% assistido". Viewers care more about how long is left. The line should say the remaining minutes instead, e.g. "restam 30 min". The title, episode, device and time-ago parts stay as they are.

Today formatLastWatched takes an int percent and appends ", N% assistido" after the title and the optional " · T{season}:E{number}" part. The device wording ("neste celular" and so on) and the "ago" text come after that. A percentage is hard to turn into a decision about whether to keep watching. The fix is to change what the caller passes in: the parameter becomes minutesLeft, and the text becomes ", restam N min". I keep the formatter free of duration logic instead of giving it position and duration to do the maths itself. That keeps its signature simple and keeps it a pure string builder. I'll also update the javadoc example.

Every caller that passes a percentage now has to pass remaining minutes, so I need to find them all. The rounding there matters. In the kids Home test, O Faroleiro runs 88 minutes. After a few seconds of playback its card should read "O Faroleiro, restam 88 min", so a short partial view should probably not drop to 87. Because the film has no season or episode, the test also checks that no episode part is added. I'll put that expectation in the test.